The video controls overlay sizes the sound icon, countdown and progress bar with bare -1 and -2 literals, so nobody can tell which view is meant to wrap its content and which should fill the width. Make the intended sizing readable at a glance, with layout behaviour unchanged.

In ControllerVideoControls.render, the icon and countdown views go into the container through place() with a width of -2, and the progress bar with -1. These are Android's WRAP_CONTENT and MATCH_PARENT values, but as raw literals a reader has to know them by heart. That is how the bar's full-width intent gets lost. It also invites someone to "fix" a -1 into a real width. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those constants hold exactly these values, so runtime behaviour does not change.

I could instead give place() named helper variants. But a single signature taking an int width is simpler, and the platform constants already say what is meant. The LayoutReadyTask cleanup that drops the local alias c for controller is the same kind of readability pass. For tests, layout params should still give widths of WRAP_CONTENT for the icon and countdown and MATCH_PARENT for the progress bar.